The logging class that UPStore and many other screens call is named Logger3. The name suggests a working logger, but every method in it silently discards its input. Readers see calls like debug("storedev", …) and expect output that never appears. The class should have a name that says it does nothing, so nobody relies on these calls for diagnostics.

Logger3 is a facade whose methods throw away their input. The class comment also says the readResource variants still resolve the string id, so an invalid id throws Resources.NotFoundException. In UPStore, finishActivity, handleUrl and the onNetworkChanged callback call Logger3.debug, and similar calls sit in AppHelper, JsInterface, ParentApiClient, HomeworkRequests, the web view activities and the payment screens. The code runs correctly; only the name misleads. Someone debugging the store flow could waste time looking for "storedev" output that is never written.

I'd rather rename the class than remove the calls or make it actually log. Deleting every call site is a wider, riskier edit, and real logging would change behaviour (and might surface payment or URL data). A rename keeps behaviour the same, including the throw on a bad resource id, and makes the intent clear. So every import and call site has to follow: UPStore, and the other users across the project. The compiler will catch any I miss. No behavioural test is needed beyond a clean build.